The interaction games list on the interactions screen does not hook up its row icons correctly. Icon loading goes through an image-loading call that no longer fits the shared interaction icon loader, and the loader function is private to its file, so it cannot be called from elsewhere. The list should load its icons the same way the home deck does, in the view's lifecycle scope, and the loader should be callable from outside its file.

Right now `InteractionGamesLoader2` is a private suspend extension on `InteractionGamesFragment`. It loads games on the IO dispatcher, bails out if the fragment is no longer added, and for each game inflates a row. It fills in the title and subtitle with fallback strings, then hands the icon to `ImageLoader.loadInteractionIcon` using `viewLifecycleOwner.lifecycleScope`. The icon loader is being moved to `InteractionIconLoader.loadInteractionIcon`, which will take a plain coroutine `CoroutineScope` and launch the bitmap job on the IO dispatcher. A lifecycle scope is a `CoroutineScope`, so I can pass the view lifecycle scope straight through. That way the icon load is still cancelled when the view goes away, which the comment already promises.

I am also dropping `private` so the function can be called from outside the file, the same as `loadFeaturedInteractions` on the home side. The view-destroyed check on `binding` stays as it is. A test should confirm three things: each row gets its icon URL tagged on the image view, blank titles and subtitles show the fallback strings, and nothing is added once the view is destroyed.